The update check in the main activity misjudges versions. It parses version names as floats, so a name like "1.2.10" either fails to parse or compares wrongly against "1.2.9", and the upgrade prompt appears or stays hidden at the wrong times. Clearing the web cache also misses its directory because the path is built without a separator. The screen's resume handling also runs the parent resume twice. Fix all three so updates, cache clearing and resume work correctly.

The update callback reads `getCurrentVersionName()` and `versionData.getLatest_version()` and compares them with `Float.parseFloat`. It also parses `currentVersion` once on its own and throws the result away. Floats cannot represent dotted versions. "1.2.3" throws NumberFormatException. "1.10" parses lower than "1.9", and "1.1" equals "1.10". I'll write a small static `compareVersionName` that splits both strings on dots, trims each part, pads the shorter one with zeros and compares part by part. It returns -1, 0 or 1, so "1.0" equals "1.0.0". Both the equality check and the greater-than check use it. The null check on `latest_version` comes first so the comparison never sees null. A part that is not numeric, like "1.0-beta", will still throw NumberFormatException. The call sits inside the existing try, which probably catches it, but I still need to look at what that catch does. Tests should cover "1.2.10" against "1.2.9", "1.0" against "1.0.0", different part counts, and surrounding whitespace.

Separately, `clearWebViewCache` joins `getFilesDir().getAbsolutePath()` straight onto "Lanjing/Web". That produces ".../filesLanjing/Web", a directory that never exists, so nothing is ever deleted. Adding `File.separator` fixes the path. Finally, `onResume` calls `super.onResume()` at the start and again after `initData()`. I'll drop the second call so the parent's resume logic runs only once.